The horizontal service strip can be rebound with new data. Once one item hides the header, because its name is empty, or hides the group icon, because it has no image, those views stay hidden for every later item. That includes items that have a name or an image. Each bind should show or hide the header and the icon based only on the current item.

In ServiceHorizontalView's bind path, item_content_layout is set to GONE only when contentName is non-null and empty, and nothing ever sets it back. online_group_icon works the same way. It is set to GONE when contentImage is null or empty. When contentImage is present, the code calls adapter.showUserHead but leaves the icon's visibility as it is. The view is reused, since the code already keeps oldViews across rebinds, so a hidden state left by an earlier bind carries over. The fix is to set visibility explicitly in both branches: VISIBLE for the header whenever the name is not the empty string, null included, and VISIBLE for the icon before showUserHead.

I considered resetting both views to VISIBLE at the top of the method. The explicit else branches are clearer, and they keep the existing rule that a null name still shows the header. A test should bind an empty name and no image, then rebind with a name and an image, and check that both views are visible again.